In the config URL resolver, the code that picks a regional config storage URL from a country code is hard to follow. The country code is held in a variable named `str`, and the code lowercases it a second time, with a second `Locale.ENGLISH` variable, just for the Asia check. I want it readable, with a descriptive name and one lowercased value, and the chosen URL must stay exactly the same.

Right now the resolver copies `this.countryCode` into `str` and lowercases it with `Locale.ENGLISH` into `lowerCase`. It then looks that value up in a comma-wrapped list to choose the EU URL. If that fails, it goes to the else branch, builds `locale2`, and lowercases `str` again into `lowerCase2` for the Asia list. Both calls take the same input and the same fixed locale, so the second one only recomputes a value that already exists in scope. It adds noise and hints, wrongly, that the two checks could see different strings. I'm renaming `str` to `country`, which matches the name the localized fallback consumer now uses for the same value, and I'm dropping `locale2` and `lowerCase2` so the Asia check reuses `lowerCase`.

Behaviour does not change. The EU and Asia substring checks, the host and region replacements, and the fallback to `originUrl` for unlisted codes all stay as they are. I considered hoisting the lowercased value above the whole branch, but it already sits before the if, so reusing it is enough. A test should feed a few codes and check the URL: "DE" gives the EU URL, "JP" gives the Asia URL, and a code in neither list returns `originUrl` unchanged.